Our UI tests press buttons by calling the view's click handler directly, so a test can still "tap" a control that a real user could not reach, such as one that is hidden, disabled or not yet attached. Every test tap should behave like a real user's touch, so the suite catches controls that users cannot actually use.

Across the tests, the settings panel items (user_more, ll_task, user_tv_xunzhang, ll_gonghui), dialog OK buttons, the room send button and views found by text are all driven with performClick(). That call runs the listener whatever the view's visibility, enabled state or position on screen, so a broken layout or a disabled button would still pass. I want one shared helper on AppRun that every test uses in place of performClick(). It can probably check that the view is shown and enabled, then deliver a touch or click the way a finger would. A shared helper keeps that rule in one place rather than copying checks into each test.

The helper has to work for views inside dialogs and DialogFragments, not only those in activity windows. Views found with findViewsWithText may be plain labels whose parent handles the click, so that case still needs a look. GuildRun should keep waiting on hasOnClickListeners before its tap. A helper test should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one fires its listener.